Preference keys such as "DIGIT_TYPE" are written out as raw string literals in each screen that reads them. A typo in any one copy would silently make that screen ignore the user's numeral choice. These keys should be defined once and shared by every screen that reads or writes them.

OrthodoxDayNamesActivity reads the digit-type preference with the literal "DIGIT_TYPE" and a default of "2". It then maps "1" to Ge'ez numerals and "2" to Arabic digits, and any other value leaves the flag false. MainActivity, CurrentYearHolidaysActivity and ToDayCalendarWidget repeat the same literal. MainActivity also hardcodes other preference keys, and the widget hardcodes its intent-extra keys. Nothing ties these copies together, so a drifted spelling would compile and then quietly fall back to the default.

I'm pointing this screen at the shared constant AppConfig.PREFERENCES_KEY.DIGIT_TYPE and adding the import. Its value must stay exactly "DIGIT_TYPE", or values users have already saved would stop being read. The default "2" and the switch mapping stay as they are. The other call sites move to the same constants. A test should confirm the constant equals the old literal, and that a stored "1" still selects Ge'ez numerals on this screen.